The OfficeSWT document window creates its own Shell on the default Display and runs a blocking event loop. When the window closes, it disposes that Display. This conflicts with the other SWT panes (browser and Word panes) embedded in the Swing client: under GTK a process can have only one Display. The window has to coexist with those panes. Showing it should not block the caller, and closing it must leave the shared display alive.

At present the OfficeSWT constructor builds the Shell with new Shell(), so it lands on whatever Display.getDefault() gives on the calling thread. That is usually the Swing thread, which is the wrong thread. show() then sizes and opens the shell and spins readAndDispatch until the shell is disposed. Afterwards it disposes the oleClientSite and the whole Display. The call blocks the caller for the window's lifetime and tears down a display the other SWT panes probably depend on. The fix is to get the display from the DisplayThread the panes share, start it, and run all widget creation in createContents through display.syncExec with new Shell(display). show() then only sets the size and opens the shell via syncExec, and returns.

I won't pump events myself and I won't dispose the display. The display thread owns the loop, and the document is released with the shell when it closes. Creation must finish before the constructor returns, so syncExec fits better than asyncExec here. A test should drive TestFrame's 打开文档 menu item. It should find the visible shell titled with the file name on the shared display and save through the 文件 › 保存 menu.